The all-rounder ranking screen works, but its code is harder to read than it should be. The three ranking requests pass a bare `0` as the HTTP method, so a reader has to remember that this means GET. In the T20 adapter, the bound holder is still called `odiViewHolder`, which suggests the wrong format. An `int` that holds a view type is named `viewHolder`. I'd like this cleaned up so the names and constants say what they mean. The screen's behaviour must stay exactly as it is, in step with the same tidy-up in the sibling ranking fragments.

Right now `loadTestRanking`, `loadT20Ranking` and `loadOdiRanking` each build a `JsonObjectRequest` with a literal `0` as the first argument. In Volley that value is the GET method, but nothing in the call says so. Someone scanning the fragment can't tell whether it's a GET, a POST or some flag without looking up the Volley constants. Volley provides `Request.Method.GET` for this, so I'll import `com.android.volley.Request` and use the named constant in all three loaders. The value sent is unchanged, so the requests behave the same. It is only easier to read.

The bigger readability problem is in the T20 adapter. Its `onCreateViewHolder` creates a `T20ViewHolder` but stores it in a local called `odiViewHolder`. `onBindViewHolder` is worse. Its parameter is named `t20ViewHolder` while still typed as the general `RecyclerView.ViewHolder`, and the cast result is `odiViewHolder`. That name is then used for every field write: rank, name, country, rating, the Glide photo, the trend icon and the click listener. It looks as if ODI data could be written into T20 rows, even though every value really comes from `t20Players`. I'll rename the parameter to `holder` and the cast local to `t20ViewHolder`. Then the name matches both the type and the list it is filled from.

I could just rename the locals in the three `onCreateViewHolder` methods. But they only hold the new holder for one line before it is returned. Returning `new ...ViewHolder(view)` directly removes the misleading `odiViewHolder` in the T20 adapter. It also makes the Test, ODI and T20 adapters match. I'm keeping the fully qualified `AllRounderRankingFragment.TestRankAdapter.TestViewHolder` in the Test adapter for now. Shortening it is a separate, purely cosmetic step, and leaving it keeps this cleanup small.

In `getItemViewType`, the local `int viewHolder` holds a view type, not a holder, so I'll rename it to `viewType`. I'm not changing the condition `position > 0 && position == 4` or the values it returns. The comment above it already explains what it does: only position 4 gets type 1, and the only effect is a separate recycle pool. Changing that logic is outside a naming cleanup, so it returns 1 for position 4 and 0 for every other row, as now.

Edge cases are mostly about not changing anything by accident. The rename inside `onBindViewHolder` has to cover every use, including the trend branches and the `T20ItemClickListener` setup. A leftover `odiViewHolder` would either fail to compile or, worse, point at something else if a field with that name existed nearby. The `playerSrc` construction and the Glide call must still use `t20Players.get(i).id` and the same placeholder. The sibling fragments get the same treatment. The bowling fragment switches to `Request.Method.GET` and renames `point` to `rating`. The other ranking fragment switches to `Request.Method.GET` and `View.VISIBLE`/`View.GONE`, and renames `uniquePlayerList` to `odiPlayers`, which means every remaining reference to the old name there still needs checking.

Any test here should confirm that behaviour didn't move. The loaders should still send GET requests to `url`. The T20 adapter should still bind rank `(i + 1) + "."`, name, country and rating from `t20Players`, and pick the trend icon from "Flat", "Down", "Up" and "New", with the flat icon as the fallback. `getItemViewType` should still return 1 only for position 4. A Robolectric or instrumented adapter test that binds a few fake T20 players and checks the row views would cover most of this.